The Find popup does not remember which search scope I used. If I leave "In the page text" selected, close the popup and open it again, the other box comes back checked. It should reopen exactly as I left it. The very first open should still default to the URL box.

When the popup is built, urlBox is set to !optionEnabled and pageBox to optionEnabled, and optionEnabled starts out false. That gives the right first-open state: URL checked, page unchecked. But the listeners on the two boxes (CheckedToggleListener, CheckBoxColorListener, CheckboxActionListener) probably record the choice with the opposite meaning, so what gets restored is the inverse of what the user left. I could rework the listeners, but it is simpler to make optionEnabled mean "URL box checked". I will flip the two setChecked calls and set optionEnabled to true by default, so the first open looks the same as today. Other readers of optionEnabled still need a look to confirm they agree with that meaning.

The existing test unchecks pageBox before asserting on urlBox, which hides the real default. I will have it assert on both boxes untouched: URL checked, page unchecked. It should also check that, after reopening with the query "cat" kept, the page box is checked and the URL box is not.